The WeChat access-token login path is hard to read and maintain. The token response chunk names its fields `code`, `orderId` and `payMessage`, which sound like payment data, but they actually hold the login result code, the server message and the user's nickname. The callback then sets the session nickname from something called "payMessage". The log tag and the `getAccesssToken` method are also misspelled. The fields should carry names that match what they hold, and the spelling should be fixed, with no change in behavior.

Today the token callback decodes the response and pulls out a `WeiXinTokenChunk`. It takes `orderId` as the message, checks `code == 0` for success, and feeds `payMessage` into `UserSession.setNickName` and `setDisplayName`. The parser fills these fields in order: an int, a string, then it skips a string, then reads a second string. So `code` is the result, `orderId` is the message, and `payMessage` is the nickname. The names look like they were copied from a payment chunk, and they make the login flow misleading. They also invite someone to mix this chunk up with the real payment packets.

I'll rename the fields to `result`, `msg` and `nickName`, in the chunk class, its parser and this callback together. That matches the `result`/`msg` convention `ThirdLoginChunk` already uses. I'll keep the parser's read order exactly as it is, including the skipped string in the middle, so the wire decoding doesn't change. I'll also fix the "getAccesssToken" log text here and rename the `WeiXinLogin` method to `getAccessToken`. Any callers of that method need updating too, so I'll search the project for other uses of the old method name and the old field names.

There is no logic change. The success branch still requires `result == 0` and then a non-null `ThirdLoginChunk` with `lp.result == 0`, and `msgstr` still ends up as the login chunk's message when that chunk is present. A test should decode a known token response and check two things: that `result`, `msg` and `nickName` come out of the same byte positions as before, and that a successful login sets both the session nickname and the display name from `nickName`.